The text-to-speech listeners in the history screen, and in the other translation screens that speak text, compare against bare numbers. They check init status against 0, language results against -1 and -2, and pass 0 as the queue mode. The "language not supported" message is fetched by a raw numeric resource id. Comments are all that tie these numbers to their meanings, and a numeric resource id can silently point at the wrong string if resources are regenerated. The code should say what it means through the framework's named values and the app's resource references, and behaviour must stay exactly the same.

Right now HistoryTtsInitListener handles two cases, one for the source text-to-speech engine and one for the target engine. Each one checks whether `status == 0`, then calls `setLanguage` with a Locale built from `AppConfig.selectedSourceLanguageCode` or `selectedTargetLanguageCode`. If the result is -2 or -1 it shows a snackbar with `getString(2131820667)` and calls `maybeShowInterstitialAd`. Otherwise it reads the text view and calls `speak(text, 0, null, "" + activity.hashCode())`, then calls the same ad method. The only thing explaining 0, -1, -2 and the queue mode is the comment next to each one.

That is the real problem. Anyone reading or changing this code has to trust those comments. The numeric string id is worse than the numeric constants, because nothing checks that 2131820667 still means "language not supported" once resources change. Its value comes from the generated R class and is not a stable API.

The fix is to replace each literal with its named meaning. `TextToSpeech.SUCCESS` is 0. `LANG_MISSING_DATA` is -1 and `LANG_NOT_SUPPORTED` is -2. `QUEUE_FLUSH` is 0. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I could keep the literals and just make the comments better, but that leaves the same trust gap. Wrapping the values in local constants would only add indirection the framework already gives us.

For the string, I import the app's `R` and use `R.string.tts_language_not_supported`. I believe that name is what 2131820667 currently resolves to. Before I commit to it, I need to confirm in the generated resources that the name and the number match. Otherwise the snackbar would quietly show different text. Once the comments no longer have to decode numbers, I trim them down to the behaviour that still matters. Failure only logs. The interstitial is attempted in both the unsupported and the spoken path. Pending speech is flushed. The utterance id is the activity hash code.

The same cleanup belongs in the sibling listeners so the codebase stays consistent. That means TextTranslateTtsInitListener and TargetTextTtsInitListener, which covers the voice and image screens. It also includes activities like TextChatTranslateActivity, which compare view ids and load animations and strings by raw number and should move to `R.id.swap`, `R.id.send`, `R.anim.rotate` and `R.string.enter_text`. There are some edge cases. Those listeners use the opposite test, `!=` on both values, and the conversion has to keep that test as it is. I also keep the two constants in their existing order so the two screens read the same. The failure branches, the snackbar-then-ad ordering, and the null checks on the text views all stay as they are. This is a readability change, not a behaviour change.

A test should pin down behaviour, not syntax. With a mocked TextToSpeech, init with SUCCESS and have setLanguage return LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The test should see the snackbar with the not-supported string and the interstitial call, and no speak. A supported language should produce a speak with QUEUE_FLUSH and the hash-code utterance id, followed by the ad call. A non-success status should do neither. A resource check should also confirm that the displayed string matches the expected text.